The registration step 4 fragment no longer compiles. Its text-change listener helper has moved from the common package to the core listeners package. Its Hilt base class is now generated from the shared BaseFragment, which has to be named explicitly. Its news handling is no longer exhaustive. The fragment should build again and behave as before.

RegistrationStep4Fragment extends Hilt_RegistrationStep4Fragment<Wish, State, News>. It carries a bare @AndroidEntryPoint and imports addAfterTextChangeListener from hu.brivira.common. The other registration fragments and the forgot-password fragment are being moved to the same pattern. The helper now lives under hu.brivira.core.listeners. The generic base fragment sits in hu.brivira.core, and because the fragment extends the generated Hilt_ class rather than BaseFragment, Hilt can't infer it. I name it explicitly with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. I keep the Hilt_ superclass rather than extending BaseFragment directly, which keeps injection wiring consistent with the sibling steps.

presentNews is written as a `when` statement over the shared RegistrationViewModel News. That type probably now has more cases, such as the resend-email success the finished screen handles, that step 4 doesn't care about. Adding else -> Unit keeps it exhaustive and ignores the rest. The existing ShowError and navigation branches should stay as they are. The main check is that this fragment compiles and that its text listeners still dispatch wishes. An instrumented test could type into a field and assert the matching wish reaches the view model.